The user agreement link builds its address from the auth environment: development and test modes point to prefixed auth hosts. The store server already serves the privacy policy for every environment. The agreement should come from that same server, so both consent links open pages that load.

Right now AuthManager.getUserAgreementUrl picks a host prefix from mode: "dev." for 1, "test." for 2, nothing otherwise. It then glues that onto a fixed auth domain path. The privacy policy link already uses AppConfig.apiBaseUrl. So the two links on the consent dialog go to different places, and in any setup where the auth host doesn't serve the page, the agreement link breaks. I could keep the mode switch and just swap in other hosts, but the store server answers in every environment. Building the address from AppConfig.apiBaseUrl plus "/agreement/user.html" follows whatever base URL is set, and that includes a local test server.

The mode field stays, since the auth session reads it elsewhere. I'll update the class comment so it no longer says the agreement comes from the auth server. A test should tap each link in the consent dialog and load the page from a local server. It should then check that each title reaches the WebView activity: "User Agreement" and the versioned privacy title.